The manage-programs screen can only load its program list once, when its view model is built. There is no way to retry after a failure or refresh later, and the screen cannot read which user type (patient or caregiver) is showing. The screen should be able to reload on demand and keep the tab the user was on. The view model also needs to compile against the reworked program-fetching helper and list state.

Today `ManagePspViewModel` fetches programs only inside `init`. It sets the state to Idle and then, per the comment, shows the default patient view, with exceptions going to `ManagePspExceptionHandler`. The error observer turns failures into `ProgramListState.Failed`, but nothing lets the fragment load again. `userType` is private, so the fragment cannot tell which tab is active. I'll add a public reload that launches in `viewModelScope` with the same kind of handler, refetches via `getAllPrograms()`, and then calls `filterPrograms(userType)` instead of jumping back to PATIENT, so a reload keeps the caregiver tab if that is where the user was. I'll make `userType` public so the screen can read it.

Two related pieces must also compile. `getCurrentPrograms` is now an extension on `PspBaseActivity` with its own import, so that import goes here. The fragment now matches with `is ProgramListState.Idle`, so the initial state is set through `Idle.INSTANCE`. Why Idle takes that form is unclear, and the state class still needs a look.

A test should check three things. After a reload with `userType` set to CARE_GIVER, the Loaded state's tab is CARE_GIVER. A failing fetch still ends in Failed. The initial state is Idle.